Callers that launch the camera and photo-prettify screens pass the "FROM_CODE" intent extra as bare integers (15, 6, 8, 9, 23, 25, 26, 28, 10, 7). Nothing says which integer means which origin. The numbers are also easy to mistype, or to reuse from another screen and get the wrong post-capture behaviour. In the bus arrive-station report helper, and in the other helpers and activities that open these screens, each launch site should state its origin by name. Anyone reading or changing the code should be able to see which flow a launch belongs to without hunting down a number.

The bus arrive-station report helper launches CameraActivity in two places: the initial photo click, and the "retake" path after prettify returns. Both pass FROM_CODE 15. It launches PhotoPrettifyActivity in three places: two preview-dialog click handlers and the post-camera result handler. All three pass FROM_CODE 6. The receiving activities probably branch on this value to decide what to do after capture. That makes the number a contract between two classes that exists only as a literal repeated at each call site. Nothing at the call site says 15 means "arrive-station report, up-car variant" or that 6 means "arrive-station report, for result".

I want each code defined once, on the activity that consumes it, and referenced by name. For the camera, this helper uses CameraActivity.FROM_REPORT_ARRIVESTATION_FORRESULT_UPCAR (15). The non-bus arrive-station helper uses FROM_REPORT_ARRIVESTATION_FORRESULT (8). For prettify, this helper uses PhotoPrettifyActivity.FROM_REPORT_ARRIVESTATION_FORRESULT (6). I considered a local constant in each helper. I'm not doing that, because it would still duplicate the contract across files. An enum passed as a serializable extra would mean changing every receiver's parsing. Public static int constants on the target activities keep the intent wire format unchanged, so nothing at runtime shifts. Only readability and compile-time checking improve.

The constants must hold exactly the same values the literals had. Otherwise a launch site silently changes behaviour. This matters most where two callers share a value, such as 23 in both chat-room helpers, and where similar-looking names differ: the bus variant is 15 with an UPCAR suffix, the plain variant is 8. The "fromType" extra and the request codes stay as they are. The sweep covers the other launch sites of the two activities with the same pattern: the arrive-station helper, both chat-room helpers, the evaluate-list helper, the route-set bus detail activity and the background-image activity. Any launch site I miss keeps working but stays inconsistent, so I'll search the project for remaining "FROM_CODE" literals. I also need to check that the receivers' switch or if branches use the same constants, so the mapping is defined once.

A test should pin the constant values to the integers they replace: 15, 8, 23, 25, 26 and 28 for the camera, and 6, 7, 9 and 10 for prettify. It should also confirm that the intents this helper builds for the photo click and the retake path carry those values.